Welcome images sometimes end up broken. If a download is cut off, the partial temp file is still renamed to the final image path, so a truncated image is shown on later launches. The helper also depends on an outside UI library just to encode the proxy's Basic authorization header. It reads proxy fields that no longer match the shared proxy settings, and it calls a logging method that does not match the current logger. When there is no context, the bottom-height calculation passes a null context into a dip conversion. Only complete or unknown-length downloads should be kept, and the file should build and run on the current helpers.

Today the download loop writes to a temp file and then renames it to filePath whenever nowLen >= 0. That condition is effectively always true, so a download that drops halfway still becomes the final welcome image. I want the rename to happen only when the byte count matches the expected length in lenght. When lenght <= 0 the server gave no usable length, so I keep the file rather than throw away every such download. Anything else stays as a .tmp, which I expect cleanDir to sweep later. A count above lenght also fails the check, and I think that is the right result for a mismatched transfer.

The proxy branch still goes through UnicomAccess.isAllowedNow(), but it builds the Basic header with a_2.a from a UI package and reads proxyPort and proxyCredentials. The other streamers use UnicomAccess.proxyHost with proxyPortHttp or proxyPortTcp and UnicomAccess.credentials, and they encode with android.util.Base64 using NO_WRAP. I follow the same pattern here so one proxy configuration drives everything, and I drop the a_2 import. HTTP connections should use proxyPortHttp, not the TCP port. NO_WRAP matters because the default flags would add a line break to the header value. I still need to confirm that the old field names are gone everywhere else.

The cxt == null branch calls CommUtils.dip2px(cxt, 75), which probably fails because it has no context to read density from. I compute 75dp from Resources.getSystem().getDisplayMetrics().density with the usual +0.5f rounding, so this branch no longer needs a context. The non-null branch keeps its scaled-height arithmetic. Only its debug call moves to DebugLog.logDebug to match the logger's current API, and I should check that signature takes the same three arguments.

A test should cover these cases. A response with a known length that ends early leaves only the .tmp file and no file at filePath. A full-length response and one with no length both end up at filePath. The Authorization header carries no line break. With a null context, the bottom height equals 75dp at system density instead of throwing.